The fragment and utility code use several names for the same few operations. Event-bus calls come in topic and non-topic flavours with different names. Fragments check whether they are still usable through differently named helpers. Logging helpers have names that do not say what they do. This makes every screen harder to read, review and keep consistent. I want one clear, descriptive naming for event subscription and publishing, for the view-gone-or-finishing check, and for logging, used the same way everywhere. Behaviour must not change: the same events are delivered, the same stale results are dropped, and the same messages are logged.

SearchResultFragment registers two topic subscribers, searchSubscriber and switchPlayingSubscriber, in its view-creation path through subscribeTopic. It removes them in onDestroyView through unsubscribeTopic, so a page gets searches only while its view exists. The BothSearch callbacks call isInvalid() and return early, so late results or failures never touch views or the searching flag. The search is logged with NLog.log. None of this is wrong in behaviour. The problem is naming. FavouriteFragment checks the same condition through isInactive(). Class-typed events already go through a plain subscribe/unsubscribe, while string topics need a separate "Topic" variant. Elsewhere, FavouriteUtils calls things like NotificationCenter.a().a(...), GlobalContext.b().c() and NLog.a(...), whose meaning is unclear.

I am moving everything to one vocabulary. NotificationCenter gets subscribe, unsubscribe and publish overloads for string topics, next to the class-typed subscribe and post. The fragment lifecycle check becomes isGoneOrFinishing(), which says what it tests. Debug logging goes through NLog.d. I prefer overloads to keeping the topic-suffixed names because the String key and the Class key can't be confused at a call site. It also matches what FavouriteFragment already does for FavouriteChangeEvent. The subscriber callbacks get the same treatment, with onEvent replacing onTopicEvent and onFavouriteChanged. Since the rename touches the shared base classes and interfaces, every caller in the project has to move together. That includes MusicSearchFragment, FavouriteFragment, FavouriteUtils and probably others I still need to check.

The edge cases are the lifecycle pairings. Every subscribe in onCreateView still has a matching unsubscribe with the same topic string and subscriber instance in onDestroyView. The early-return guards must keep the same meaning after the rename. I still need to confirm that isGoneOrFinishing covers what both isInvalid and isInactive covered. A test should pin down three things. A search event reaches the page while its view exists and not after onDestroyView. A BothSearch success or failure that arrives after the view is gone changes no views and leaves the searching flag as it was. Topic and class subscriptions both still dispatch.